Several message classes, among them Options, Flags, Bounds, EmptyConfig, Offset and EmptyMessage, already extend the base class from the internal.proto package. They still refer to the marker interface, the message-info type, the parser type and the parser implementation through the older internal.akp package. Every message should point at the internal.proto package throughout, so that each class relies on a single package and stays consistent with its siblings.

Options extends internal.proto.B_2 and imports proto.B_2 and proto.m0_2. Its implements clause, though, names akp.h0_2. In its dynamic method, case 2 builds an akp.q0_2 from DEFAULT_INSTANCE, an empty string and an objects array. The parser branch lazily creates an akp.w_2 inside a synchronized block. The volatile PARSER field is typed as akp.m0_2, even though proto.m0_2 is already imported. So each class draws on two packages for what is one protobuf-lite runtime. I want these classes off akp so that each message relies on one package.

The fix is mechanical. I retarget all four fully qualified akp references to their internal.proto counterparts: h0_2, q0_2, w_2 and m0_2. I keep the fully qualified style and don't switch to short names, because other classes are written that way and the edit stays minimal. The double-checked locking, the objects array contents and the case numbering stay as they are. Flags, Bounds, EmptyConfig, Offset, EmptyMessage and the remaining generated messages need the same edit, including the variants that pass null for objects.

One point still needs a look. The proto types must be assignment-compatible: whatever the parser branch returns has to match the method's return type and the callers' expectations. A compile of the whole set settles most of that. A test should round-trip each message through its PARSER and check that getDefaultInstance-style access and the message-info construction still work.